In GroupMoreActivity, the two anonymous save-callback implementations declare their onSaveFailed parameter as a fully qualified java.lang.Exception, while everything around them uses simple names. Make them match the rest of the file without changing behaviour, so the callbacks read consistently and stay easy to maintain.

Two anonymous listeners in GroupMoreActivity override onSaveFailed(String url, boolean isGIF, java.lang.Exception e). One only shows a "保存失败" toast. The other checks NetworkUtil.isNetworkAvailable after the failure to pick a message and an event. The fully qualified java.lang.Exception is unusual: java.lang is always imported implicitly, so the plain name Exception refers to the same type. Why it was written that way is unclear. It adds noise and stands out against the rest of the class.

The fix is to write Exception in both overrides. The signature does not change, so the @Override still matches the callback interface, and both method bodies stay as they are. One edge case needs a look first: whether this file imports or declares some other class named Exception, which would make the simple name mean something else. If none exists, this is a pure readability change. A build plus the existing save-failure paths are enough to confirm it. No new test is needed beyond checking that both callbacks still compile as overrides.